The push message manager has collected redundant local variables over time. There are strings initialised to "" and then overwritten at once, a boolean flag set to true and then reassigned before it is returned, an alias copy of a method parameter, a flag that only holds the result of a file-exists check, and a long computed in the alarm code that nothing reads. They add noise and make the push timing and receipt paths harder to review. The cleanup must leave behaviour exactly the same: the same return values, log output, receipt payloads and alarm timing.

The push-time check computes the current time in seconds as cursec and parses nexttime into longnexttime when it is non-empty. It then declares sendPush as true, overwrites it with cursec >= longnexttime, and returns it. The initial true is never seen by a caller, so I can return the comparison directly. The two log lines before the return stay where they are, so the logging order does not change. When nexttime is null or empty, longnexttime stays 0 and the comparison still decides the result, just as it does now.

getVerison, getPushConfig, getReceiptCCData and getReceiptReadCCData all follow the same pattern. Each declares a string as "" and assigns the real value on the next statement. Declaring each variable at its single assignment leaves the concatenated text unchanged. That matters most for the receipt payloads, which are Base64-encoded with Base64.DEFAULT, and the existing comment notes that the line breaks from that encoding feed both the check key and the stCC_IN field. I am not touching the strings or the encoding call, only where the variable is declared. The misspelled name getVerison stays as it is, because renaming it would mean checking every caller. It is private, so it is probably safe to rename, but that is outside this cleanup.

In pushResult, pushmsgcontent is only an alias for content. I will use content directly in the log message, the null and empty check, and the ByteArrayInputStream. The log text "JJMsgManager.pushmsgcontent 11 --->" is a literal and stays the same, so anyone grepping logs still finds it. Since Java passes the reference by value and the method never reassigns the variable, dropping the alias makes no difference.

The two alarm-file readers store f.exists() in a local called state and test it on the next line. Inlining the call keeps it to a single check at the same point in the code, so there is no new race with another writer compared to today. The alarm-scheduling code also computes l = (configTime * 60 * 1000) * 10000 and never uses it. I will delete it. It is a pure arithmetic expression with no side effects. Whatever overflow it might hit with large configTime values is irrelevant, because the value is never read. The gameStartTime calculation below it uses lunchAppTime, configTime and the current time directly and does not depend on l, as its comment example shows.

I considered a broader tidy-up, such as merging the two near-identical receipt builders or the two duplicated file-reading blocks. I am holding back because either change would alter structure rather than just remove dead locals, and the request is to keep behaviour fixed. There is no need for edits elsewhere, since every change stays inside private methods or method bodies and no signature changes.

For tests, the push-time check needs to be pinned down at its boundary. When cursec equals longnexttime the result is true, because the comparison is >=. A future nexttime gives false, and an empty or null nexttime gives true. The receipt builders should produce exactly the same Base64 output for a fixed RecpID, line breaks included. pushResult should still parse a known XML body and skip parsing for null or empty input. The alarm readers should behave the same whether or not the alarm file exists.